On Linux or any Unix-like server, getWebPath returns a broken path because it always drops the first character. "/web/app/WEB-INF/classes/" becomes "web/app/", which is relative. The Windows case of removing the slash before a drive letter must still work. Separately, if the bean scan fails at startup, the error is printed and the application keeps running without those beans. Startup should fail instead.

Today getWebPath takes the path of the classpath root, removes "WEB-INF/classes/", and then calls substring(1). That call is only right for Windows URLs such as "/C:/web/app/". On Unix it cuts the leading slash and leaves a relative path, which resolves against whatever the working directory happens to be. I considered checking the OS name, but the path already shows which case it is. I'll drop the leading slash only when a drive letter and colon follow it, using a regex replaceFirst anchored at the start. Unix paths then keep their slash, and Windows paths come out unchanged from before. I'll update the comment to give both examples. A test should pin down the Unix form. Something in the test setup relating user.dir to the classpath root is probably worth a look to make sure the assertion holds on Linux.

The scan failure is the second problem. The catch around doScan only calls printStackTrace and lets startup continue with beans missing, which then breaks later in ways that are hard to trace. I'll keep the stack trace and rethrow the error wrapped in Spring's FatalBeanException with a message, so the context refuses to start.